The send fate ticket screen can crash when the discount response arrives after the fragment is detached from its activity. Reinitialising the network receiver also stacks duplicate registrations. The screen should ignore late results and keep only one active network receiver.

The listener on SendFateTicketTask runs onResponse whenever the request finishes. By then the user may have left the screen, so the fragment can be detached. The body then checks storetip and builds the discount list, and that work probably touches getActivity() or views. With no host activity, that likely ends in a null dereference. The simplest guard is to return early from onResponse when getActivity() is null. Cancelling the task on detach would be cleaner, but the task's API for that still needs a look, and the guard covers every path through the callback.

initReceiver always creates a new NetworkReceiver and registers it, so calling it twice leaks the earlier receiver and duplicates network callbacks. I unregister the existing mReceiver before replacing it. I should check where else mReceiver is unregistered, such as in onDestroy, so it is never unregistered twice. Tests should cover a response delivered after detach and initReceiver called twice.